Compose and action lambdas across the subscribe screens return the unit value through the obscure `kq.n.a` reference. That is hard to read and ties every lambda to an unclear class. They should return Kotlin's standard `Unit` value directly, so the intent is obvious.

In SubscribeDialogContent, both exits of the lambda body return `kq.n.a`. The first is the early skip path, where `composer.v()` is called. The second comes after the text button content is emitted. Nothing about that value matters to callers except that it is the unit value that `xq.p` implementations hand back. The lambdas in the sibling classes, such as CloseActivityAction, SkuSelectAction and SubscribeScreen, use the same idiom. I want each of them to say what it means by returning `Unit.INSTANCE` and importing `kotlin.Unit`.

The behaviour should stay the same as long as `kq.n.a` really is the Unit singleton. I'll probably confirm that before swapping, and check whether anything compares these return values by identity. Only the return statements and imports change. The composer calls, the remembered callback and the `TextButtonContent` wiring stay as they are. A test would invoke a lambda and assert it returns `Unit.INSTANCE`. A compile of every touched file would catch a missed import.